The token auto-extend service can end up with more than one extension timer running, or with a timer that outlives a pause. This happens when a timer reset (from a token change or the back door) runs at the same moment as the service being paused. The result is duplicate or stale token extensions after pause. A reset and a pause must never interleave, so that at most one pending timer exists and pausing reliably cancels it.

Two places touch `mDelayAuthDisposable`. In `onPaused`, it is disposed and then set to null. In `startDelayToExtend`, the current one is disposed and a new `Single.timer` subscription is assigned. Each is a read, then a dispose, then a write, with nothing guarding the sequence. If these run on different threads, they can interleave. Two concurrent `startDelayToExtend` calls can both dispose the same old disposable, and then one assignment overwrites the other. That leaves an orphaned, live timer that later calls `extendToken()`. Likewise, a pause that lands between a dispose and the new assignment gets its null overwritten by a fresh timer.

The simplest fix that matches the code as it stands is to wrap both sequences in `synchronized(this)`, so dispose-and-replace and dispose-and-clear are each atomic against each other. I'll leave `mExtendTokenFail = false` in `onPaused` outside the lock, as it is today. The subscribe callback's own `mDelayAuthDisposable?.dispose()` runs on the timer thread outside the lock. Disposing a finished or already replaced disposable should be harmless, but it probably deserves a look, since it may dispose a newer timer. A test should fire resets and pauses concurrently and check that, after a final pause, `extendToken` is never called.